Several models, repositories and queues hold their in-flight Volley request through the opaque type `com.android.volley.t`. That name says nothing about what the handle is. We want these fields and return types to name Volley's real request type, so the code is readable and checked against the proper API.

In this model the `request` field is typed as `t<*>?`, imported from `com.android.volley.t`. `cancelRequest` calls `request?.cancel()` on whatever was stored last. The same unclear type appears in many sibling classes. Examples are the cyladex and practice models, `FuseNoAnswerView`, the `ArrayMap<Int, t<*>>` request queues, and `ImpRepository.post`'s return type. The name hides that each one is a cancellable Volley `Request`.

I'll change the import and the field type to `com.android.volley.Request` in every place at once. I won't add a local typealias, because that would keep the unclear name alive. Nothing about behaviour changes: the field is still overwritten by each call, and it is still not cleared after cancel, as the comment says. What needs checking is that whatever `f`/`h` or `CommonNetDataSource.post` returns is assignable to `Request<*>`. Any remaining uses of `t` in other files also need updating so the build compiles. A compile-level check, plus a test that `cancelRequest` cancels the stored request, covers it.